When scrolling the selected-media grid on the send-moment screen, recycled cells can briefly show the wrong thumbnail or flicker, because an image load started for an earlier position may still finish into that cell. Each cell should show only the thumbnail for its current item.

The adapter's getView reuses convertView through a HolderView that holds only the ImageView. For each item that needs a thumbnail, it creates an ImageDownLoadAsyncTask and executes it, and the task's callback probably sets the bitmap on holderView.image when it completes. Nothing ties that task to the position it was started for. When the view is recycled for another position, the earlier task keeps running and can write its bitmap over the new one. Which write wins depends on which task finishes last.

My fix is to store the running task in the HolderView. At the start of each getView, I cancel whatever task the holder still holds, then record the new task after calling execute(). Cancelling with false avoids interrupting an in-flight download. Whether the callback is then skipped depends on how ImageDownLoadAsyncTask handles cancellation, and that still needs a look. Tagging the ImageView with the file path and checking it in the callback would also work, but keeping the task in the holder suits the existing holder pattern. In the cache-hit branch no new task is stored, so the holder may keep the reference to the task it just cancelled. That is harmless. A test should scroll quickly and check that each cell ends up showing its own item's thumbnail.